The codebase has two string helper classes, and call sites use `StringUtils2` for checks like `hasText`, `isEmpty` and equality. The meeting XML serializer should use the shared `StringUtils` helpers instead. This matches the other screens and classes moving to the same helper, so there is one place to maintain string checks.

The meeting serializer writes an optional tag for the author, the author login, the subject, the location and the description. Each tag is written only when `StringUtils2.hasText` returns true for the matching meeting field. Other classes are moving to `StringUtils` for the same checks, including the task presenter, the mail list adapter and the notifier. So I replace each `StringUtils2.hasText` call here with `StringUtils.hasText` and leave the tag names and the serializer calls alone.

The risk is behaviour drift. `StringUtils.hasText` has to treat null, empty and whitespace-only strings the same way the old helper did. Otherwise a blank location could start producing an empty `location` element, or a real value could be dropped. I still need to compare the two implementations and check this file's imports, since it may not import `StringUtils` yet.

A test should serialize a meeting with null, empty, blank and real values for each of the five fields. It should then check which tags appear and what text they hold.